The action editor screen no longer compiles. The tutorial walkthrough is started through a builder method that doesn't exist, and the reserved-name lookup during save uses a field name that is wrong. The editor should build again, and it should still show the spotlight tour and still reject reserved names when saving.

In the action editor, the help menu item sets up a spotlight builder with a duration, an interpolator and the targets, then calls `show()` on it. The builder appears to start the tour through `start()`, so `show()` probably does not resolve. The save path checks the typed name against `ReservedNames.names` along with other sources: user-defined constants, `DoubleFunctions.findFunction` and `UserDefinedFunctionFinder.find`. The reserved-name map is reached as the constant `NAMES`. I'll switch to `start()` and `NAMES`. Each is a direct rename with the same meaning, and the surrounding conditions stay as they are.

The list editor needs the same `NAMES` fix. Its `@BindView` annotations lack IDs, and `LinearLayoutManager` lacks a context, so those need repair as well. I'd add a test that saving an action named after a reserved word sets an error on `textInputName` and does not save.